Several dialog and window helpers set window sizes, flags and visibility with bare numbers such as -1, -2, 8, 1024 and 8192. Readers have to rely on comments to learn what these mean. Replace them with the named platform constants so the code explains itself. Behaviour must not change.

In ClearTipDialog the window attributes get gravity BOTTOM, a transparent background, and width and height set to -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern turns up in the other dialog fragments, in the status bar helper (visibility 8 and 0, flags 1024, 67108864 and Integer.MIN_VALUE) and in the FLAG_SECURE check (8192). The comments exist only to decode the numbers. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment redundant, so I drop it. I keep the setAttributes comment, because it says something the code does not.

The constants compile to the same values, so there is nothing to migrate and no edge case. The computeBias calls and their ordering stay as they are. I leave those calls alone, since their purpose is unclear. A test, if one is added, only needs to confirm that the dialog still lays out at full width and content height, anchored to the bottom.